The diff callbacks in the app extend DiffUtil.Callback but implement methods named a, b, c and d. These do not match the callback's real method names, so the overrides do not line up with what DiffUtil calls. Each callback should implement the real DiffUtil.Callback methods so list updates diff correctly.

CalendarDiffCallback holds oldItems and newItems lists. It uses a to compare contents with equals, b to decide item identity, c to return the new list's size and d to return the old list's size. Under the standard androidx DiffUtil.Callback, these single-letter names are not the methods DiffUtil calls. The @Override annotations then either fail to compile or depend on a library whose names may not stay stable. I rename each method to its real counterpart: a becomes areContentsTheSame, b becomes areItemsTheSame, c becomes getNewListSize and d becomes getOldListSize. The bodies stay as they are.

The mapping has to be exact. Swapping c and d would hand DiffUtil the wrong list sizes and probably cause out-of-range lookups. The same renaming applies to ItemsDiffCallback and EntriesDiffCallback2, and any other callback in the project that uses these names probably needs a look too. A test should check that getOldListSize and getNewListSize return the matching list sizes. It should also check that areItemsTheSame and areContentsTheSame give the expected results for equal and differing items.